The splash screen misbehaves in two ways. If the user leaves it or rotates the device during the delay, the next screen still opens, and after a rotation it can open twice. And once a share text from Virtual 5G or Virtual Home Office has made the app join a room, any later plain launch joins again by itself. The next screen should open exactly once, and auto-join should happen only for the launch that asked for it.

Today SplashScreen posts its delayed handoff through a fresh `new Handler()` inside onCreate, and nothing ever removes it. A destroyed or recreated activity therefore still fires its runnable. Rotation leaves two pending runnables, one from each instance. The static `intentFromV5GVHO` flag is set by the splash and read in MainActivity.onCreate, but nobody clears it, so every later MainActivity creation in the same process joins the saved room. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That cancels work belonging to any instance that is going away. I'll also reset the flag in MainActivity as soon as it is read. Checking isFinishing in the runnable would not help after a rotation, because the old instance is simply destroyed.

The tests should cover the case where one splash is destroyed and another is recreated, all within the delay. After idling the looper for five seconds, exactly one InstructionsActivity start should appear, then null. That first start probably comes from the new instance created by the recreate. To check the flag, I'll run a plain ACTION_MAIN splash after a companion join and confirm that MainActivity starts nothing.